The J63 test, where the author's follow button on a collocation follows and unfollows, builds its author account by hand-parsing the raw signup response. The viewer account is created through the shared test helper. The author should be created the same way, so the test is less fragile and reads consistently.

Right now `theAuthorCanBeFollowedFromTheCollocation` posts to v1/user/signup itself and deserialises the "data" element into a `UserInfo` with a fresh Gson. The viewer, "13960000071", comes from `TestSupport.signUpAndLogin`. These are two ways of making an account in one test. The hand-rolled one depends on the signup response's shape and probably breaks if the number is already registered. I'll switch the author to `TestSupport.signUpAndLogin(context, "13960000072")`, which returns a `UserInfo` directly. That leaves Gson unused in this file, so its import goes.

The helper also logs the author in, which changes the session order. That is fine here. The collocation is created with an explicit "uid" of `author.getId()`. The viewer's own `signUpAndLogin` runs afterwards, so the follow taps happen as "13960000071". The test should still pin down three things: the button follows, a later visit shows the author as followed, and a second tap unfollows.